The payee view interface that the transfer, payee and edit screens implement has getter names that do not match what they return. One screen answers getBankName with a nickname and getCurrency with a bank id, while this success screen has getAppVersion, getRequestId and getChannel. The transfer type's field is also read as type when it holds the type's name. Anyone reading or implementing these screens is misled about which value goes where. Rename the getters after the beneficiary values they carry, and read the transfer type by its name, without changing behaviour.

The success screen implements a set of parameter getters that a shared interface declares. Most return null. The one that matters, getCustomerPaymentOptionId, returns the beneficiary's customerPaymentOptionId turned into a string by concatenation with "". The names are loose: getPayeeBankCode, getAppVersion, getPayeeAccountNo, getCustomerId, getRequestId and getChannel. The other implementers use different and equally misleading names for the same slots, such as getAuthType, getBankName and getOptionalValue. Nothing ties a slot to the beneficiary field it stands for. The screen also decides whether the transfer went to another account by comparing AccountTarget.OTHER_ACCOUNTS.name(), ignoring case, with transferProceedResponse.transferType.type. That check controls both showPayeeDetails and the download and share receipt buttons.

The fix is to name each slot after its domain value: getBankId, getBeneficiaryName, getBeneficiaryAccount, getMobileNumber, getPaymentType, getBeneficiaryId, getEmail. The interface and every implementer have to move together, or the @Override annotations stop compiling. Those implementers are the payee history, add-payee PIN, manage-payees and edit-payee screens, plus any others, which still need a look. I could add the new names alongside the old ones, but keeping both would preserve the confusion. The transfer type model probably exposes name in place of type, so both OTHER_ACCOUNTS checks here need to read transferType.name. The null guard on transferType stays. equalsIgnoreCase still returns false when name is null, so a missing name keeps the payee details and receipt buttons hidden, as a missing type did before.

Apart from the names, behaviour on this screen should stay the same. A test should check that a response whose transfer type name is OTHER_ACCOUNTS, in any letter case, shows the payee details and makes both receipt buttons visible. A different or null type should leave them hidden. getBeneficiaryId should return the concatenated id when a beneficiary is present, and the other getters should return null.